Today the screen lock overlay gives the user no way to get from the lock screen to the screen-lock theme picker. To change the look, they first have to unlock and then dig through the app. What's wanted is a visible "theme" entry on the lock screen itself. Tapping it should open the theme chooser and dismiss the lock, so customizing the lock screen is one tap away.

Right now ScreenLockFrame builds its content in code. The one piece I can see is a box view placed with MATCH_PARENT width and a top margin of 96dp, and nothing on the frame leads anywhere else in the app. The simplest fit is a plain TextView built the same programmatic way, rather than inflating a new layout for one label. It shows R.string.theme in white with generous padding so the tap target is usable, and sits at the bottom, centered horizontally, so it stays clear of the box near the top. Because the frame lives outside any activity task, starting ScreenThemeActivity needs FLAG_ACTIVITY_NEW_TASK. I also pass a "from" extra of "lockscreen" so the theme screen can probably tell where it was launched from.

After launching, I call onUnlockRequested() so the overlay doesn't stay on top of the theme screen. Both imports, R and ScreenThemeActivity, need adding. A test should tap the label and assert that the next started activity is ScreenThemeActivity with the NEW_TASK flag and the "lockscreen" extra, and that the frame's unlock path ran.